The buttons map in AndroidWebView is a raw HashMap, so every caller has to cast what it fetches, and the compiler warns about unchecked use. PresentFullScreen also names its argument url though it carries an orientation. Tidy these so the code reads truthfully and type-checks cleanly.

Today AndroidWebView declares buttons as a raw HashMap and builds it with new HashMap(). So anything fetched from it comes back as Object. NativeButtonRemover and NativeButtonLayoutUpdater both cast the result of buttons.get(buttonId) to ImageButton. Giving the field the type HashMap<Integer, ImageButton>, and creating it to match, lets those casts go. It also means the compiler rejects a wrong value type at put time, not a cast failing at run time. I need the ImageButton import in this class. Whoever puts buttons into the map still needs a look to confirm it uses int ids and ImageButton values. Wrong types will now fail to compile, which is the point.

PresentFullScreen(int url) hands its argument straight to FullScreenPresenter, and the value is clearly an orientation. The name url misleads anyone reading it, so I rename the parameter to orientation. This shadows the orientation field, but the body uses only the parameter, so behaviour stays the same. While I'm at it I'll fix the misspelled isUservGesture parameter in AndroidChromeClient. I'll also rename resultString to script in JavascriptResultDispatcher, since it holds the script to eval. None of this changes behaviour, so a build with no unchecked warnings is the main check.